The watch-next and paginated-feed composable lambdas take their layout scope as parameters typed with the unclear names `D.p_2` and `E.c_2`, not the Compose scopes they really are. This makes the code hard to read. It also makes it unclear what a caller must supply, and it hides calls such as alignment behind opaque method names. These lambdas should accept and work with the real Compose types: the box-with-constraints scope for the watch-next widget and the lazy item scope for the paginated feed. Behaviour must stay the same, and every lambda that captures these scopes should agree on the types.

`WidgetContentLambda2` is a two-mode `Function2`. In mode 0 it renders `WatchNextContent`, and in mode 1 it renders `PaginatedFeedScreen`. Each constructor stores its scope in the shared `first` slot, and `invoke` switches on `mode` and casts `first` back. Today the mode 0 constructor and cast use `D.p_2`, and the mode 1 constructor and cast use `E.c_2`. Nothing in those names says what they are. Judging by how they are used, `D.p_2` is what a `BoxWithConstraints` content block receives, and `E.c_2` is what a `LazyColumn` item receives.

I want these scopes typed as `androidx.compose.foundation.layout.BoxWithConstraintsScope` and `androidx.compose.foundation.lazy.LazyItemScope`. The code around them already uses fully qualified Compose types such as `SwipeableState`, `PaddingValues` and `LazyListState`, so I keep that style. One shortcut would be to leave these constructors alone and cast at the call sites, but that would leave the mismatch inside every class that captures a scope. The clearer fix is to change the constructor parameter types and the matching casts in `invoke`. The `mode` discriminator, the field layout and the argument order all stay as they are, so only the declared types change.

The same scopes pass through several sibling lambdas, so those must change in step. `NoResultsContentLambda`, `PaginationContentLambda`, `ScoreCardBody` and `ScoreCardSectionLambda` take the lazy item scope. `ControlsVisibilityLambda` and `PlayerOverlayContent` take the box scope. `PlayerOverlayContent` calls `this.layout.a(...)` to place the rating card at top start, and that becomes `this.layout.align(...)` once the field has the real scope type. Any other code that builds these lambdas or calls members on these scopes probably needs the same treatment and still needs a look. The parameter named `sheetState` in `PlayerOverlayContent` is typed `qm.j_2`, and I leave it alone here.

The main risk is a cast in `invoke` that no longer matches what the matching constructor stored. A test should build `WidgetContentLambda2` once per mode, with a real box scope and a real lazy item scope, and check that invoking it reaches the right content without a `ClassCastException`. It should also check that the rating card in the overlay still aligns to top start with the same padding.